The streak home-screen widget tells users to redeem a streak freeze even when they have none left. A user whose streak has lapsed and who has already spent this month's freezes should see the ordinary zero-streak message. Today the widget always behaves as if two freezes remain, whatever the account actually has. That offers an action the user cannot take and contradicts what the app itself shows. The widget should reflect the real number of freezes remaining, and a test should cover a placed widget for such a user.

When the streak widget refreshes, `fetchStreakData` fetches the user's data and calls `updateStreakWidget` with the streak count, the formatted activities, a freeze count, `dayBeforeYesterday`, all activities and the glance ids. The freeze argument is the literal `2`, so the widget's choice of title always runs as though the user still has both monthly freezes. For someone with no streak, that choice likely lands on a "redeem a freeze" message even after both freezes are gone. The response already carries `freezeRemaining`, so the fix is to pass `resource.data!!.freezeRemaining` instead of the constant. I could instead work out the remaining count on the device from the freezes used this month. But that would duplicate a rule the backend already applies and could drift from it, so I am using the server's figure.

The fix is one argument. The real work is proving it through the path a user hits: a widget placed on the home screen, updated by `StreakWidgetWorker`. The existing test in `EntryPointsTest` builds `StreakWidgetWorker` and `ProductHealthWorker` inline through the app's Hilt worker factory and checks that `doWork()` succeeds. I am moving that construction into a private `build(worker)` helper that returns a `CoroutineWorker` with fresh `WorkerParameters`. The old loop keeps asserting success, and the new test can get a worker wired exactly as WorkManager would wire it.

For the scenario, the test's fake record needs two freezes spent this month on days that do not keep a streak alive. I take the days of the current month and keep those earlier than `today.minusDays(2)` or later than `today`, then take two of them. This avoids freeze dates near today, which the streak logic may treat as bridging recent days, probably through `dayBeforeYesterday`. Early in a month there are few such past days, but the later days of the month fill in, so two candidates always exist.

Glance only updates ids it knows about, so the test has to place a widget. I bind widget id 7 to `StreakWidgetReceiver` through the Robolectric shadow of `AppWidgetManager`. Then I send an `ACTION_APPWIDGET_UPDATE` broadcast for that id and wait until `GlanceAppWidgetManager.getGlanceIds(StreakWidget::class.java)` returns something. Without this step the worker would have nothing to update and the test would prove nothing.

Running the worker is delicate. Its image load waits on the main thread, so calling `doWork()` with `runBlocking` on the test thread could deadlock. I launch it with `async` on `Dispatchers.IO` and use `awaitMain` to pump the main looper until it completes. The stored user may also not have reached the worker on the first pass, so I repeat the run until the widget's state, read from `StreakWidgetInfoDefinition.getDataStore(app, "")`, has a non-empty title.

The assertion checks that the title is one of the zero-streak strings, `streakWidget4` through `streakWidget7` from `level_resources`. It uses the title itself as the failure message, so a wrong redeem prompt shows up clearly when the test fails. With the hard-coded `2` this should fail, because the widget would still think freezes remain. With `freezeRemaining` passed through, it should pass. I still need to check that the fake backend reports `freezeRemaining` consistently with the freezes recorded.